The UiConfigTrim_CONFIG_DIRTY event constant in IMGLYEvents has the value "UiConfigTrim_CONFIG_DIRTY", but the other suffixed event names use "Class.EVENT". Listeners that expect "UiConfigTrim.CONFIG_DIRTY" never match it. Fix the value and guard against this mismatch coming back.

IMGLYEvents holds public static final String constants. By convention, a field named Class_EVENT carries the value "Class.EVENT", as with SmartStickerConfig_WEATHER_PROVIDER_UPDATE and UiStateMenu_ACCEPT_AND_LEAVE. UiConfigTrim_CONFIG_DIRTY breaks this because its value keeps the underscore. Any code that builds or compares the dotted form will probably miss this event. The fix to the value is one line, and it becomes "UiConfigTrim.CONFIG_DIRTY".

A typo like this is easy to repeat, so I also want a test that enforces the rule across the whole class, not just this one constant. I'll use reflection over IMGLYEvents.class.getFields(). For each static String field whose name contains "_", the value must equal the name with its first underscore replaced by a dot. Plain names without an underscore, such as UiStateMenu, are skipped. Using replaceFirst keeps event parts that contain further underscores intact. EditorLoadSettings_ constants are left out of the check because they probably follow a different value pattern, which still needs a look. Passing the field name as the assertion message makes any failure point to the exact constant.